In GroupTaskPresenter, shareReport takes parameters named id, type and typeName, but they fill configCode, dutyId and type on the task body. A comment has to explain the mapping, so a caller can easily pass arguments in the wrong slot. The parameter names should say which field each value fills, and they should match the ShareGroupView interface.

Today shareReport(id, name, type, typeName) puts id into setConfigCode, type into setDutyId and typeName into setType. Behaviour is correct, but the names lie: the parameter called "type" ends up as the dutyId, and the real type arrives as "typeName". The interface ShareGroupView declares the same method with yet another set of names (storeId, id, title, label), so nothing in the signatures tells a caller the order. I rename the parameters to configCode, name, dutyId and type, and drop the explanatory comment. Each setter then takes the argument of the same name. The positional order stays the same, so existing callers keep working without edits.

The interface declaration gets the same names so the contract documents itself. The same clean-up is happening on related presenters: loadUserInfo takes accessToken, and loadAllIndicators in GoodsAnalysisPresenter takes deptId. There is no behavioural change. A test only needs to check that shareReport builds a TaskBody whose configCode, name, dutyId and type equal the first through fourth arguments in order.